The playlist-expand test only checks the manager's own saved result. It never checks that a player waiting for that playlist actually receives it. I want the test to start playback the way the player really loads a list, by handing the expand over as its load step. It should then confirm that the player holds the same expanded playlist, so a broken handoff cannot pass unnoticed.

Today the test first sends an expand with no saved playlist and expects the single broadcast "ERROR ERROR_EXPANDING". It then stores a two-track playlist via setLastPlaylist and sends expand() straight to the manager. Afterwards it reads getLastPlaylist() and checks three tracks, a third title of "Third tone" and the name "Saved". That proves the manager expands correctly. It says nothing about AudioService, which is what actually consumes the list. A regression where the service keeps a stale or separate copy would go unseen.

For the second expand, I'll send the service an audio.action.PLAY intent instead. It carries extra.PLAYLIST_ID set to FOLDER and extra.PLAYLIST_LOAD_INTENT wrapping expand() in a PendingIntent.getService with request code 1. The service probably fires that intent and waits for the result. The error step before it stays as it is. Checking equality would be too weak, so I'll use assertSame between getLastPlaylist() and host.service(AudioService.class).getPlaylist(). That pins the exact object handed over, not just one with matching contents. The existing track-count, title and name checks remain. The file needs imports for assertSame and PendingIntent. I still need to confirm that host.service returns the running instance after the pending intent has settled.